The settings screen's view binding is hard to use. It implements an interface with an unclear name, finds child views through an equally unclear helper, and exposes its root through a method called c(). Its public fields carry names like row3, icon1 and headerText that say nothing about which settings entry they hold, and some even suggest the wrong kind of view. I want this binding to follow the standard AndroidX view-binding contract, the same one the home and splash bindings use, with fields named for what each view is. Then code that drives the settings items reads plainly.

Right now SettingsItemsBinding implements an interface named a_2, finds each child through b_2.a(rootView, id), and returns its root LinearLayout from c(). What those names mean is unclear. The home and splash bindings already implement androidx.viewbinding.ViewBinding and expose getRoot(), so this class is the odd one out. Any code that wants to treat bindings uniformly, or that simply reads the settings screen, has to know about this separate interface.

The field names are the bigger problem. headerText is a LinearLayout, icon1 is a LinearLayout, and row7Text sits next to row7 with nothing to say what either is. A caller wiring click handlers has to guess which row is privacy and which is the user agreement. I will name each field for the entry it holds, matching it to the view id it is looked up by: loginItem, userNameText, vipPromoLayout, vipButton, checkUpdateItem, versionText, joinGroupItem, openAppLayout, openAppItem, privacyItem, recommendItem, userAgreementItem, icpItem, showMsSwitch, unregisterItem, adContainer, avatarImage, loginHintText and vipLevelImage. Before I settle each name I want to check it against the layout's ids. A swapped pair, say privacyItem and userAgreementItem, would compile fine and quietly open the wrong page.

For the contract I switch the class to implement ViewBinding and rename c() to getRoot(). It keeps the LinearLayout return type, which is allowed because it narrows View. The lookups move to ViewBindings.findChildViewById, the standard helper, which returns null for a missing id. The nested null checks stay exactly as they are, as do the numeric ids and their order. That means row2 and row5 are still required for bind() to succeed even though they are not kept as fields, which the existing comments already spell out.

I am deliberately leaving the constructor's parameter names and order alone and only changing which field each argument lands in. The constructor is public and positional, so renaming its parameters would not change anything for callers. Keeping the signature means bind() and any other direct caller pass the same arguments in the same slots. The trade-off is that inside the constructor a parameter like headerText now feeds loginItem, which reads a little oddly. But the mapping is one line per field and easy to audit, and the non-null contract the comments describe is unchanged.

The work that remains is in the callers. Everything that reads the old field names, or calls c() on this binding, has to move to the new names and getRoot(). I still need to search for those uses, probably in the settings or "mine" fragment and possibly in tests. Any code that held the binding as a_2 should now hold it as ViewBinding. Once nothing else implements or calls a_2 and b_2, they may be removable, but I will confirm that before deleting them.

A test should inflate the settings layout, bind it, and check that getRoot() returns the inflated root. It should also check that a handful of the renamed fields point at the views with the matching ids, especially pairs that are easy to swap, such as openAppItem against openAppLayout and privacyItem against userAgreementItem. A second case should bind a root that lacks one of the required children, ideally row2 or row5, and confirm that binding still fails rather than producing an object with null fields.